HttpManager leaks OkHttp response bodies and streams. When a request returns a code other than OK or NOT_MODIFIED, the body is never closed before ServerException is thrown, and one request path reads the body without closing it. Responses should always be released so connections aren't left dangling.

In the first request path, after execute I check whether the code is HTTP_OK or HTTP_NOT_MODIFIED, and if not I throw ServerException straight away. The ResponseBody is never closed there, so the underlying connection probably stays held until it is collected. I'll close body first when it isn't null, then throw, and keep the exception type so callers behave the same. The later path reads body.byteStream() through convertStream2String, which as far as I can tell only catches and logs IOException and doesn't close the stream in every case.

I don't want to change convertStream2String's contract, since other callers may depend on it swallowing errors. So I'll add a private readStream2String that reads line by line, closes the InputStream in a finally block, and lets IOException propagate; the calling method already throws it. Like the old reader, it drops newlines between lines. A test should check that a non-200 response throws ServerException with the body closed, and that reading a body closes its stream even when reading fails.